The club dashboard view is hard to read and maintain. Its three click listeners on the points, points label and member points texts open and close a monitoring bracket with the unclear calls a.h(view) and a.i() from g.e.a.c.a, and the horizontal spacing on the item list is set through an unclear listItems.h(...) call. I want these written against the real, readable APIs: Dynatrace's click enter/exit callbacks and RecyclerView's item-decoration method. Click tracking, the presenter call and the 40-unit spacing must keep working exactly as now. The same cleanup is happening across the other views.

Today, in DashboardClubComponentView, each of points, pointsLabel and pointsMember gets a lambda listener. That lambda calls a.h(view), then calls optionRightLabelSelected() on the presenter cast to DashboardClubPresenter inside a try block, and calls a.i() in finally. The pair clearly marks the start and end of a tracked click, but the names say nothing. The list setup calls listItems.h(new HorizontalSpaceItemDecoration(40)) right after setting a horizontal LinearLayoutManager, and from context that can only be adding an item decoration. Nobody reading this code can tell what these calls do without digging, so I want them spelled with their meaningful names.

I am swapping the import to com.dynatrace.android.callback.Callback and using Callback.onClick_ENTER(view) and Callback.onClick_EXIT() in the same places. I am also writing addItemDecoration for the list. I am deliberately keeping the try/finally shape rather than dropping the manual brackets and hoping automatic instrumentation covers lambdas. The finally block is what keeps enter and exit balanced when the presenter throws, and I want the behaviour identical. The other views get the same treatment so the whole codebase speaks one vocabulary: FlipperView, FlipperLiteView, LoginComponentView, MenuItemButtonView, ListWithImageComponentView, ContentTabAdapter, DialogManager and BandarFailDialog. ComponentView does too, where the calls are fully qualified inline and the e.i.f.a helper becomes ContextCompat.getDrawable. Some comments still mention a.h and a.i and probably deserve a touch-up. I should also check that the Dynatrace dependency is on the build path.

A test should tap each of the three labels and confirm optionRightLabelSelected runs once per tap. It should confirm the exit callback still fires when the presenter throws. It should also check that the list ends up with exactly one HorizontalSpaceItemDecoration.